The KEM encryptor's byte-array encrypt and decrypt methods do not round-trip arbitrary binary data. Plain UTF-8 text survives encrypting and decrypting, but payloads that are not valid UTF-8, such as keys, compressed blobs or bytes like 0xFF and 0xFE, come back altered after a round trip. The byte[] API suggests any bytes are accepted, so callers lose data without any error. Decrypting what was encrypted with the same key and IV should return exactly the original bytes, whatever they are. Text payloads must keep working as they do now.

The public `encrypt(byte[] originalData, key, iv)` first turns the input into a `String` with `new String(originalData, StandardCharsets.UTF_8)` and hands that to `encrypt0`. `encrypt0` then calls `originalStr.getBytes(StandardCharsets.UTF_8)` just before `cipher.doFinal`. Decryption mirrors this. `decrypt0` decodes the `doFinal` output into a `String`, and `decrypt` re-encodes it with `getBytes(StandardCharsets.UTF_8)`. The cipher itself works on bytes. Only this detour through strings sits between the caller and the cipher.

That detour is the whole problem. Decoding bytes as UTF-8 swaps every malformed sequence for the replacement character, so a lone 0xFF or 0xFE becomes the bytes EF BF BD on the way back out. What gets encrypted is therefore not what the caller passed in. It only looks correct for input that was valid UTF-8 to begin with, and the current test uses only text.

I am taking the strings out of the path altogether. `encrypt0` will take a `byte[] originalData` and pass it straight to `doFinal`. `decrypt0` will return the `doFinal` result as a `byte[]`, and `decrypt` will return it directly. I could keep the string signatures and switch the charset to ISO-8859-1, which maps every byte to a char and back without loss. But the conversion would still be there for no reason, and it would leave the misleading idea that this layer deals in text. Byte arrays all the way through matches the public signatures and removes two copies in each direction.

Some things stay as they are. The null check before the try block still returns null. The cipher init and `doFinal` still run inside the `synchronized (LOCKER)` block, with the IV branch on `isNeedIv`, and errors are still logged and wrapped in `EncryptException`. For valid UTF-8 input, decoding and re-encoding gave back the same bytes, so text callers see no difference. Because `encrypt0` and `decrypt0` are protected, any subclass that overrides them or calls them with a `String` has to be updated to the new signatures, and I need to search the project for those. The overloaded `decrypt0(Cipher, ...)` still returns `String`. I am leaving it alone for now, but it probably has the same weakness and deserves a look. I also need to check whether the `StandardCharsets` import is still used elsewhere in the class once these uses are gone.

The test should pin the exact property that was broken: a byte array that is not valid UTF-8 survives a round trip unchanged. I'll add a sample that mixes 0xFF, a zero byte, the two-byte sequence 0xC3 0x80 and 0xFE. That covers invalid lead bytes, an embedded NUL and a valid multibyte run in one array. I'll encrypt it with the test's key and IV, decrypt it with the same IV, and `assertArrayEquals` against the original, next to the existing UTF-8 text round trip. The wrong-key padding check that follows stays as it is.